The channel synchronization background job cannot get its ChannelManager dependency when WorkManager builds it, because nothing in the channels dependency-injection setup registers it with the app's shared worker factory. It needs wiring so the job can actually run.

Right now ChannelsModule only binds the internal channel implementations, such as ChannelCompatibilityProviderImpl, to their public interfaces. SynchronizeChannelJobWorker has a nested Factory, but that factory is never contributed anywhere. So the aggregating WorkManager factory probably has no entry for this worker and cannot supply its ChannelManager. The A/B testing module is being given the same wiring for its notification worker, keyed by a new WorkerKey map key that takes a ListenableWorker class.

I'll add an abstract @Binds @IntoMap method keyed with @WorkerKey(SynchronizeChannelJobWorker::class) that maps SynchronizeChannelJobWorker.Factory to RalleriaWorkerFactory. The A/B module uses @Provides because it is a concrete class. ChannelsModule is abstract, so @Binds fits and doesn't need the companion object. This only compiles if SynchronizeChannelJobWorker.Factory is injectable and implements RalleriaWorkerFactory, which I still need to check. A test should confirm that the map key for SynchronizeChannelJobWorker resolves to a factory that builds a worker of that type.